In the Sybase ASE model, the name suffix for overloaded elements counts position across the whole parent family, not among same-named siblings. Unrelated elements before an overload shift its suffix. The suffix should count only earlier siblings with the same name.

Right now, for a BasicOverloadable with a parent family, the identity name is the element name plus ";" and the element's indexOf position in that family. The suffix is added when the position is above zero. Because indexOf counts every element in the family, the first overload of a routine gets a nonzero suffix whenever any other routine sits before it. Its identity also changes when unrelated siblings are added or reordered. The suffix is meant to tell overloads of one name apart, so it should count only same-named predecessors.

I'll wrap the family in a JBIterable and use takeWhile to stop at e by reference. Then I filter by Objects.equals on getName, which handles null names, and take size. The first of a name then gets no suffix and later ones get 1, 2 and so on. If e is not in the family, takeWhile runs over all of it, which differs from indexOf's -1. That is probably harmless, but the name filter still applies. A test should check two same-named overloads mixed with other elements: the first has no suffix and the second has ";1" wherever the others sit.